The type for left-to-right versus right-to-left layout is named `Direction`, which is vague and easy to mix up with other notions of direction, such as scroll or animation direction. It should be renamed to a clearer name throughout the codebase, so that fields, parameters and casts say plainly that they mean layout direction.

Right now `GraphicsLayerState` declares `layoutDirection` as a `Direction` and sets it to `Direction.Ltr` in the constructor. The same type appears across the codebase: the text layout cache's `intrinsicsLayoutDirection` field and method parameters, `getLayoutDirection()` in the draw node, the lazy grid measurer, the animation factory interface, and several dispatch classes that cast an `Object` argument back to `Direction`. The bare name says nothing about what kind of direction is meant, so I am renaming the type to `LayoutDirection` everywhere rather than adding an alias or keeping the old name beside it. Two names for one concept would only make the confusion worse.

This is a pure rename. In this class the default stays `Ltr`, and nothing else changes. Elsewhere, ordinal-based mapping still has to line up: `KindInvoker` turns ordinal 0 and 1 into view layout direction constants, so the constants must stay in the same order. Every reference in the other files has to change with it, including the erased `Object` casts in `ActionRunnable` and `ViewStateTask`, because those casts name the type too. A test should check that a fresh `GraphicsLayerState` reports `LayoutDirection.Ltr`, and that the view layout direction mapping still gives LTR for ordinal 0.